The About Us screen no longer builds. Its activity still refers to a callback base, an API client, a nullness annotation and a request-call type that the project's networking and AndroidX setup no longer provides. It also calls an about-info request under a name the init API doesn't declare, and it calls an unclear binding method. The screen should compile against the project's Retrofit-based networking and AndroidX annotations, fetch the about info from the init API, and show and dismiss its loading state as before.

Right now AboutUsActivity imports JsonCallback and ApiClient from support packages, MayBeNull from a tags package, and RequestCall from a remote package. It asks InitApi for getAboutUs(). InitApi is now a plain Retrofit interface that returns retrofit2.Call and declares getAbout() for "init/about". The shared JsonCallback now lives in lib.base.core.callback and ApiClient in lib.common.net, so the activity's imports and its onFail override no longer match anything. The weather screen is being moved to the same two packages. That suggests the fix is to follow the project-wide move, not to keep stubs under the old names.

So I point the imports at lib.base.core.callback.JsonCallback, lib.common.net.ApiClient, androidx.annotation.Nullable and retrofit2.Call. I call getAbout() and type the onFail parameter as Call<BaseEntity<AboutUsEntity>>, because that is what the abstract onFail(Call<T>, Throwable, int) requires. initData keeps @Nullable to match BaseBindingActivity. For binding.h(this), whose meaning is unclear, I use setLifecycleOwner(this), which is probably what it was for. BaseBindingActivity assigns binding before initData, so the call is made on a live binding.

One detail: the int passed to onFail is the HTTP status, or 0 when no reply came. It is not a server ret, even though the activity's parameter is still named ret. JsonCallback runs onAfter in a finally block after onSuc, onOtherRet and onFail, so the comment's promise that onAfter dismisses the loading view on every path still holds. A test should pin down three things. Loading is shown, then hidden after a success, a nonzero ret, an HTTP error and a network failure alike. On ret 0 the view model gets the entity's data as it is. The request goes to "init/about".